In the selectable list adapter, tapping or long-pressing a row can act on the wrong item after rows are inserted or removed. Rows that move but are not rebound keep the data index they had at bind time, so clicks and long clicks can select, toggle or report a neighbouring item. Clicks should always resolve to the item the row shows now. A tap on a row that has no settled position yet should do nothing rather than hit the wrong data.

Today onBindViewHolder stores the data index in the itemView tag under R.id.id_data_index, and both onClick and onLongClick read that tag to choose the item passed to getItem. The existing comment already admits the weakness: the tag is only correct until the next position change that has not been rebound. RecyclerView moves rows on insert and remove without calling bind again, so the stored index goes stale. The row's RecyclerView.LayoutParams does track the live adapter position through getViewAdapterPosition(). I will use that and subtract getHeaderCountOrZero() to get the data index. Rebinding everything on every change would also work, but it is wasteful and relies on every caller notifying correctly. Reading the position at click time fixes the problem where it shows up.

The edge case is a row that has not been laid out since the data changed. Its adapter position is NO_POSITION, so the subtraction goes negative. I guard for this: onClick returns without acting, and onLongClick returns false so the event is not consumed. A tap on a header would also produce a negative index and is ignored the same way. I keep setting the tag at bind time because other code may still read it, and I update its comment to say clicks no longer depend on it. A test should insert a row above an existing one without rebinding, click the shifted row, and check that the listener gets the new index and the right item. It should also check that a click during a pending layout is ignored.